The profile navigation test for coupons, member ID and bonus card is flaky. It taps the last "coupons" button before the coupons have loaded, so it sometimes hits the wrong node. It should wait for the coupons first. Separately, a superseded route request should stop wrongly showing "service not available".

Right now the test upper-cases the `profile_view_coupons_title` string and calls `click(..., last = true)` straight away. The section title and its button read the same text, so "last" is only the button once that button exists. If the coupons have not loaded yet, the only match is probably the title, and the click lands there. Then `waitForRoute(Screen.Profile.Coupons.route)` times out. I'll keep the text in a local and use `composeRule.awaitUntil` until `onAllNodes(hasText(coupons))` returns more than one node, then click the last one. Waiting on the count keeps the test tied to what the user actually sees, with no new test tags.

Flakiness also comes from `RouteViewModel`. When a newer request cancels the running job, the `CancellationException` is caught by the generic `catch (e: Exception)`, which sets `SERVICE_NOT_AVAILABLE` over the newer state. I'll rethrow cancellation before that catch. The test should pin down that the coupon texts appear after navigating.